The experiment runners read graph statistics through one-letter accessors on Graph2D, Node and Edge: N() and E() for node and edge counts, c() and d() for an edge's endpoints, a() for a node's degree and b() for its in-degree. Nobody can tell what these return without looking them up. Elsewhere the graph classes are moving to descriptive accessor names, and this runner (the gene-recombination cluster-coefficient experiment) has to follow so it still compiles. Every statistic it writes, and the CSV columns it produces, must come out exactly as before.

This runner computes several summary figures for each input graph. The node and edge counts go into the semicolon-separated prefix row. getSumMinDegree and getSumMaxDegree add up, over all edges, the smaller and the larger endpoint degree. getMaxDegree finds the highest node degree. A helper near the end finds the largest value of n.b(), which is the in-degree. The two missing-value fractions count the edges or nodes whose attribute is 0 and divide by E() or N(). All of this goes through the opaque accessors, so the code is hard to review. For example, a reader cannot easily check that the "max" helper really uses in-degree and not total degree.

The graph classes now expose readable names, and sibling runners such as RunExperimentsClusterCoefficientOnGraphML, RunExperimentsQuantumGraphs and RunExperimentsConvertGraphmlToEdgelist are being moved to them. I will do the same here. N() becomes nodeCount(), E() becomes edgeCount(), c() and d() become source() and target(), a() becomes degree(), and b() becomes inDegree(). I could keep the old calls next to thin wrapper methods in this file, but that would leave two vocabularies and keep the confusion. Renaming the call sites directly is the cleaner choice. I still need to check that no other caller in the project uses the old names.

Behaviour has to stay exactly the same. c() maps to source() and d() maps to target(), never the reverse. This does not matter for min, max, or the either-end-is-zero test, because all three are symmetric. Still, it is the correct mapping, and any direction-sensitive code would depend on it. a() maps to total degree and b() maps to in-degree, and these must not be swapped: the max-in-degree helper must keep using inDegree, and getMaxDegree and the per-edge sums must keep using degree. The missing-edge and missing-node fractions still cast to double before dividing, so an empty graph still gives NaN rather than an exception, which matches what the comments describe. The prefix string keeps the same column order: file name, node count, edge count, max degree, max core, and the rest. This matters because later columns and the static prefix reused by the three-argument WriteRuntimes depend on that order.

A test should run on a small fixed graph and pin down each statistic by hand: the node and edge counts, the sum of minimum and maximum endpoint degrees, the maximum degree, and the maximum in-degree (on a directed example where in-degree differs from degree). It should also check the missing fractions, for instance 2 of 8 edges giving 0.25, and NaN on a graph with no edges or no nodes. Comparing the generated prefix row to a known string would catch any column shift.